TestActivity talks to the event bus, the storage helper, the executors and the device manager through calls that match neither the library APIs nor how the other screens now use them. The event bus calls have unclear short names. Clearing the debug folders also runs the recursive deletion on the UI executor, even though the comment says it runs off it. The screen should use the same accessors as the other activities and presenters, keep its health-data filtering, and keep file deletion off the main thread.

The activity registers itself in initEvents through c_2.f(), checking b(this) and then calling e(this), and it calls g(this) in onDestroy. What those names mean is unclear. Since the activity already imports org.greenrobot.eventbus.Subscribe and ThreadMode for onEventHealthData, the obvious counterpart is EventBus.getDefault() with isRegistered, register and unregister. I keep the guard so a second call to initEvents cannot register the activity twice. I leave onDestroy's unregister unconditional. If the activity is probably never unregistered without first being registered, that is fine, but it is worth a quick check.

The other screens are moving to StoragePaths.INSTANCE, AppExecutors.getInstance() with method-style executors, and BaseDeviceManager.connectState and connectedDevice used as properties, so TestActivity follows the same pattern. The one real behaviour change is in the cleanup path. The comment says deletion runs on an executor with the result shown back on the UI thread, but the code posts deleteRecursively over the debug folders to uiExecutor, which blocks the main thread during recursive file I/O. Switching to backgroundExecutor() matches the comment. I still need to confirm that whatever reports the result after the loop hops back to the main thread, because once it runs on a worker thread, touching views directly would fail.

onEventHealthData keeps its logic. It returns early unless the state is Connected, and it updates tvActivity only when there is no device or the device has its lead on. A test should check three things: repeated initEvents does not double-register, health data is ignored when not connected, and deletion runs off the main thread while the UI update lands on it.